On the device list, when a controller group's card is selected together with a charge controller that belongs to no group, the group action opens the group's own settings. That is the wrong thing to offer in this case. The user has picked a loose controller next to a group, so the action should offer to put that controller into the group. Without this, adding a controller to an existing group from the home screen takes a detour or cannot be done at all. The home screen's tests and their description should say the same thing the app does.

In the running app, a controller group's card selected beside a controller in no group currently offers the group's settings. The presenter test `aControllerGroupBesideALoneControllerOffersItsSettings` pins this down. It selects both cards, waits a second as the navigator requires, picks `action_peldevik_group`, and expects `updatePeldevikGroupDialogFragment`. The class comment describes the same behaviour. For this pairing, the group action should instead lead to a dialog that offers that controller for the group. So the expected destination becomes `choosePeldevikForGroupDialogFragment`, and the test name and class description change to match.

I am not changing the setup steps of this test. It still creates the two controllers and selects both cards. It still idles the main looper for one second before setting the selected item, because the navigator ignores a second navigation that comes sooner. Only the target destination changes. Choosing settings versus choosing a controller is a navigation decision inside the presenter. The check therefore stays at the level of the nav controller's current destination, not at the dialog's contents.

The presenter also gains collaborators. It now keeps an `app.device4.ProfileStore` as a statistics store and a `DeviceSyncListener`. The other presenter test builds a `DevicesPresenter` by hand and passes `null` in both of those constructor positions. Now that the presenter holds and probably uses them, a `null` there is likely to break construction or the first render with a null dereference. I will pass `Fakes.proxy(DeviceSyncListener.class, null)` and `Fakes.proxy(app.device4.ProfileStore.class, null)`, matching how the test already stubs the other stores. A proxy with no handler probably answers every call with a default, which is enough for a test that only looks at the battery and group cards. Writing a real fake would add setup that this test does not need. The other arguments in that constructor call stay as they are.

Other parts of the project move at the same time. The presenter drops its `Collections` import and gains a `DeviceEntity` import, plus fields for the two new collaborators. Other screen tests cover card readings, the status dialogs and the no-network item. Those need no edits here. I still need to check that every other place that constructs the presenter, in tests or in the dependency graph, supplies the two new arguments in the right order.

The renamed test should pin one thing: with a grouped controller card and a lone controller card selected, the group action lands on the choose-controller dialog and not on the group-settings dialog. The hand-built presenter test should keep proving that its battery and group cards render when both new collaborators are present but inert.